FragmentNavigator offers several names for the same few operations, such as popping the back stack, showing a fragment, and checking whether commits are allowed. Callers use them inconsistently, and a call that pops the stack can read like forward navigation. Each operation should have one clear name that every caller uses.

In PromoFragment, the book-now listener calls FragmentNavigator.navigateTo(null, 1). With a null fragment and a flag argument, this pops the back stack rather than navigating forward, so the name hides what happens. The listener then builds a FlightSearchFragment transaction, adds it to the back stack under "SEARCH", and commits only when canCommit is true. Other callers reach the same behaviour through goBack, back, popBack, popTo, show and showFrom, and they check a flag called enabled. I am converging on one vocabulary: popBackStack for every pop, showFragment for every show, and isActive as the single gate.

This file needs two renames: the pop with the same null name and flag 1, and the gate check. The pop-then-build-then-conditionally-commit order stays as it is. When the navigator is inactive, the tap should still build nothing visible, as the nearby comment describes. That comment still refers to canCommit, so its wording needs a look. A test should show that a tap commits the SEARCH transaction after the pop when isActive is true, and commits nothing when it is false.